The dialog code has misleading or opaque names and magic values. In the register dialog, the parsed JSON reply from the register request is held in a variable called `resultStr` even though it is a JSON object, not a string. The sibling dialogs have similar problems. I want clearer, accurate names with no change in behaviour.

In `UsernameRegisterDialog`, the response body is read into `responseData`, logged, then parsed into a `JSONObject` named `resultStr`. The code checks `status`. If it is 1, it sends `FEIXIANGTIAN_LOGIN`. Otherwise it sends `REGISTER_ERROR` with the optional `msg`. The name suggests a string, which misleads anyone reading the branches. I'll rename it to `resultJson`, matching the same rename in `UserLoginDialog`'s login handler, so both parsing paths read alike. It's a pure local rename. The keys, the comparison with 1, and the messages sent stay the same. The `sendMessagae` spelling also stays, since renaming that method would touch more than this cleanup intends.

The other dialogs get the same kind of tidying: clearer local names, `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string, `KeyEvent.KEYCODE_BACK` instead of 4, and a redundant cast dropped. No behaviour should change. The existing compile and any manual register checks (success, error with `msg`, error without `msg`) are what confirm that.